The audio formatter pipeline that applies per-clip fades and tempo changes during export does not plug into the decode path. It implements an editor event interface with reset/enqueue/isDrained, calls into the formatter, buffer queue and Rational through unclear short names, and uses a frame-copy helper imported from the camera editor controller. Because of this, the export's formatter builders cannot return it as the formatter type the continuous decode work expects. The pipeline should satisfy that formatter contract, including a seek that accepts no position, and keep its splitting, draining and timestamp behaviour unchanged.

Today AudioFormatterPipeline implements IxneNorViewEvent and overrides reset(position), enqueue(data) and isDrained(). The decode side does not use that shape. ContinuousAudioDecodeWork holds a Map<ParcelUuid, EffectGroupBase> and asks each entry isEndOfStream(), and the fade and tempo builders group FormatterInfo by uuid into pipelines that they return as EffectGroupBase. So the pipeline has to implement EffectGroupBase, and its overrides become seek, queueFrame and isEndOfStream. The bodies stay the same: seek still stores the position and clears drained and initialized, queueFrame still builds formatters on the first frame after a seek, and isEndOfStream still returns drained.

EffectGroupBase itself needs two changes, and both come from how the pipeline behaves. Its seek takes a non-null Rational, but the pipeline depends on a null position: with null, the next non-empty flush takes its start from the first output frame. I make the parameter Rational? and do not force callers to pass a made-up zero, because zero would shift every output timestamp. The interface is also internal, which stops public builder functions from returning it, so I make it public. bufferQueue becomes a val, not getBufferQueue(), and I still need to check that the pipeline's existing bufferQueue property satisfies that override.

The rest of the work is replacing the unclear calls with the named API. On SingleAudioFormatter, a(frame) becomes convert(frame) and f_3 becomes handle. On the buffer queue, c becomes inputFreeBuffers. On Rational, d, b and f become plus, subtract and times. The pipeline calls nativeFlush and nativeClear directly with the formatter's handle, so SingleAudioFormatter has to expose handle, nativeFlush and nativeClear, which are private now. I considered adding a flush/clear wrapper on the formatter, but that would change its surface more than this task needs. The formatter's output callback parameter becomes frameListener, and the listener now receives a wrapper, so the pipeline adds sample.data to outputSamples.

The copy extension imported from app.camera.control2.EditorController pulls a camera-editor dependency into a decode class just to restamp a frame. I drop that import and use copyWith(position, frame.buffer) on the frame. That keeps the same buffer, which matters because the code rewinds it just before the copy and then advances position by its remaining bytes.

Edge cases to keep exactly as they are. The split arithmetic rounds offsets down to a multiple of alignment, as in the comment's 1002-to-1000 example. The FormatterEofHolder timestamp is the start plus the duration of the head's bytes. When inputFreeBuffers is zero, drainFormatter returns RETRY_LATER and the frame is pushed back onto initialSamples. A zero-capacity frame marks drained. release clears active and finished formatters once each. Because plus, subtract and times should mean what d, b and f meant, any swap there would silently move timestamps. For that reason I check the subtract order carefully: formatter start minus frame start for the head split, and frame end minus formatter end for the tail split.

A test should pin these points. seek(null) followed by queueFrame and flush should give output timestamped from the first output frame. After seek(some position), flushed frames should carry consecutive timestamps that advance by their byte length. A frame that crosses a formatter's end should be split at an aligned offset, with the tail requeued. isEndOfStream should turn true after the zero-capacity frame. Building fades for an effect with both durations at zero should produce no pipeline.